The travel alerts screen calls the fragment manager and action bar through unreadable one- or two-letter method names such as q(), c(), g(), h(), w(), u() and B0(). Nobody can tell what the code does without looking up each call. These calls should use the readable support-library names, and the screen should behave exactly as it does now. The same cleanup is under way in other activities.

The activity adds a TravelAlertsFragment to content_frame under its own tag, pushes that tag onto the back stack and commits. It then enables home-as-up and gives the action bar and the magic stripe the wtc17 colour. onBackPressed checks whether the last fragment in the list is a DotWaitingFragment. All of this goes through short names like q().c().g().h(), w(true), u(...) and B0(), which hide the intent.

I'll map each call to its named method: beginTransaction, add, addToBackStack, commit, setDisplayHomeAsUpEnabled, setBackgroundDrawable and getFragments. The other activities are being converted the same way. There, h() maps to commit and i() to commitAllowingStateLoss, so the plain commit is the right match here. Picking commitAllowingStateLoss would change behaviour after onSaveInstanceState. The ordering stays as it is, including initActionBar coming after the commit and the arguments being set before the fragment builds its views. The back-press logic keeps its existing assumption that the list is non-empty. A test should check three things. The fragment sits in content_frame under its tag with one back-stack entry. The action bar shows up navigation. Back is ignored while a DotWaitingFragment is on top.